Account UI screens take their colors and spacing from several separate theme objects living in different packages, and each reads the dimension values a bit differently. We want every account screen, including these content renderers, to use a single shared AccountColors and AccountDimens theme. That way a spacing change applies everywhere and screens stop drifting apart visually.

This renderer imports AccountColors and AccountDimens from the `uw` package. It reads `AccountDimens.spacing` and `AccountDimens.spacingSmall` as static fields, after the usual `AccountDimens.INSTANCE.getClass()` null check. Other screens point at their own copies of the theme (`theme`, `app.purchase`, `app.theme4`, a separate `Dimens` or `AccountSpacing`). That is why values can differ between screens. The fix is to point this file at the shared `app.theme` objects. In the shared `AccountDimens` the values are reached through the singleton's getters, so every static field read becomes `AccountDimens.INSTANCE.getSpacing()` or `getSpacingSmall()`. I keep the existing `getClass()` calls; they are harmless.

Only the imports and the three dimension reads in this file need to change. The layout calls keep the same arguments. I still need to check that the shared `AccountDimens` exposes `getSpacing` and `getSpacingSmall` and that their values match the old `uw` ones, so the column spacing and spacer heights don't shift. The same swap has to be made in every other account screen, and the old theme objects can go once nothing refers to them. A screenshot or layout test should confirm the spacer heights and arrangement spacing stay as they are.